The ad, dialog and paywall fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The project probably fails to build against the Fragment API it uses. The fragments should reach their host activity the normal way and behave exactly as before.

In AdPresentationFragment, the host activity is needed in three places: to finish it after the ad flow, to finish it in the ad-failure callback, and as the activity passed to openAd.show(). All three go through getLifecycleActivity(). It is unclear where that method resolves from. It is probably not something androidx Fragment or DialogFragment provide, so the plain getActivity() accessor is the right replacement. I don't want a helper or a cached activity field, because a stored reference could outlive the fragment's attachment.

The same call appears in AppAdsDialog, FrameAdsDialog, BannerFragment, AppAdsStartFragment, ConfirmRateDialog and PaywallV1Fragment, and probably in other files too. I need to search the whole project so no call to getLifecycleActivity() is left. The swap should be one-for-one. The existing null guard before finish() stays in its current form, and nothing else in the logic changes. To check it, I'll confirm the project compiles, then confirm that an ad failure still finishes the host activity and that a shown ad still opens over the same activity.